Two tests in the lenses component inputs test class each build, by hand, the same lens: "lens-1", which declares through its RemoteApiInfo feature that it calls remote API spec "spec-1". The feature map, the raw encoded bytes and the attribute wrapper are copied word for word in both places. Only one copy carries the comment that explains the bytes. If the encoding or the attribute types ever change, both copies have to be found and edited together. I want this lens defined once, with its explanation in one spot. Both tests must behave exactly as they do today.

Right now the test that checks a factory serving only "other-spec" is never asked builds the lens inline. So does the later test that applies the lens and then looks at the renderer. Each builds a singleton map keyed by the RemoteApiInfo type URL, holding the bytes 0x0A, 6 and then the characters of "spec-1". Each wraps that map in a ValueHolder8 inside a SingleCast with a ClassReference2. Each then calls TestSessions.injectLens with TestSessions.lens("lens-1", "Lens one", attributes) and LensesComponentInputsTest::idleUntil. The two blocks are the same, except that only the first has the comment about api_spec_ids. That is plain duplication, and the bytes are easy to get wrong in one place and not the other.

I'll pull this into a private static helper at the bottom of the class. It takes the LensesComponent and the injected list and returns the injected LensesComponent.Lens. The comment moves onto the helper as its doc, so the meaning of the bytes is stated once. The helper can be static, because it needs no instance and refers to idleUntil through the class's static method reference. I'll declare it as throwing Exception, since injectLens can probably throw checked exceptions that the test methods pass on today. Another option is to move this into TestSessions. But the RemoteApiInfo encoding and the "spec-1" choice are specific to these inputs tests. The shared helper already takes the attributes as an argument, so I'll keep the knowledge local. I'll also avoid a static field for the attributes, because the byte array is mutable and a fresh copy per call is cleaner.

I see no reason to make the id, name or spec a parameter. Both call sites want the exact same lens, and a parameter nobody uses would only invite drift. The call order at each site stays as it is: get lenses, inject, apply through getProcessor. In the first test the blank line before apply stays, and in the second test apply still follows right after. Nothing outside this class needs to change.

This is a pure refactor, so no new test is called for. What has to hold is that both existing tests keep passing unchanged. The first still waits until created is non-empty after apply, and "other-spec" is still never asked. The second still reaches the renderer and the lens core the same way. If either starts failing, the helper built a different lens than the inline code did.